The photo-album web detail screen is half wired. Its result handler is empty, so when background work finishes (reading the display parameters, uploading pictures, loading the template list, generating a video, recording progress) nothing on screen reacts, or the app crashes. The loading, display-settings and VIP-notice overlays are never attached. The display parameters are not fetched when the screen opens, so the share cover is never prepared. The screen should open with its overlays ready, load its parameters at start, and respond to each background result: progress text, share, cover capture, video playback, or a clear error dialog.

At the moment `load_handler` is declared as null. Any worker thread in this activity that finishes its job and posts a message to it will throw instead of reaching the UI. The overlays the handler and the rest of the activity rely on are also never created in `onCreate`: `loadshowFramelayout`, `h5dhsetFramelayout` and `loadshowFrameVIPlayout`. Nothing kicks off the initial read of image count and display parameters either. So the screen can't show a loading state, can't open its settings or VIP panels, and never reaches the point where a share cover gets generated.

For the overlays, I'll inflate `loadshow`, `frameh5dhset` and `framevipshow` in `onCreate` and add each one to `h5dhwebmain_RLayout` at full size, hidden, before `onInitInic()` runs. That way anything `onInitInic` or later code touches already exists. After `onInitInic()`, I'll call `load_Thread(2, 0, "")` so the display parameters are read as soon as the screen opens.

The handler will follow the same message-code style used elsewhere in the app: a `what` code, with the payload in a Bundle under "msg_a". I could scatter `runOnUiThread` calls through every worker instead, but the workers already produce coded messages, and one dispatch point keeps the codes readable. I'll bind the handler explicitly to `Looper.getMainLooper()` rather than using the no-argument constructor. Worker threads here call `Looper.prepare()`, and the handler has to touch views from the main thread no matter which thread builds or posts to it.

Each case does one job:
- Code 2 generates the share cover via `readwebfm()`, but only when `c_afferent_lyfs == 3`, `c_afferent_locid` is empty and `c_cru_tmp_onepic` is non-empty.
- Code 3 clears the uploading flag and dismisses `progressupload`. It then calls `zhuheshareurl()` only if the upload succeeded and `c_afferent_scflag` is "3"; otherwise it shows the "图片上传未完成" dialog.
- Code 4 shares.
- Code 5 handles the picture-picker result. It reloads the page when the result contains ",2" and redraws the cover when it contains ",1" and lyfs is 3. The check is `indexOf(...) > 0`, so a match at position 0 does not count.
- Code 6 parses the template list.
- Code 7 waits 1000 ms before `webfmdraw(1)` so the cover web view has time to render.
- Code 11 clears the generation flag, removes temp files and opens `UserVedioPlay` with the video path, file, title, price and flag, with `c_in_fs` set to 4.
- Code 20 restores the menu, hides the loading and recording bars, and shows the error text.
- Code 30 routes progress text to `progressupload` when "msg_f" is 2, and to `progressDialog` otherwise.
- Code 32 ends recording.
Every message finishes with `closeloadshowpar(false)`, including progress updates.

A few edge cases need watching. In code 5, a null "msg_a" would throw, so the picker side needs a look to confirm it always fills that key. Code 3 assumes `progressupload` exists whenever an upload result arrives, and code 30 assumes the matching dialog exists. Those are probably created by the upload and generation paths, but it's worth checking. Code 11 depends on `c_cur_vediopath` and `c_cur_locvediofile` having been set before the worker reports success.

A test should check three things. First, the three overlays are attached and hidden after `onCreate`. Second, the handler is non-null before any worker can post. Third, the individual codes behave correctly: code 2 draws the cover only under the lyfs/locid/onepic condition, code 3 shows the dialog on failure or when scflag is not "3", code 11 launches `UserVedioPlay` with the expected extras, and code 20 leaves the menu visible with the loading views gone.